Across several fragments and activities, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup returns the inferred type, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay identical.

In RecordFragment's view setup, recordTv, captureTv and nightSeeTv are each assigned through `(TextView) view.findViewById(...)`. With the generic findViewById, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in SpeakFragment, LoginFragment, RegistFragment, QuerySDcardActivity and AlarmHistoryActivity, covering EditText, CheckBox, LinearLayout, ListView, ImageView, HorizontalScrollView and RecyclerView. I'll drop the casts everywhere in one sweep so the codebase stays consistent, rather than leaving some files with the old style.

Each call assigns straight to a typed field or local, so inference works. Calls like `rootView.findViewById(R.id.login_btn).setOnClickListener(this)` need no cast and stay as they are. A wrong type in a layout still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. The registration with regStatusListener and the Xingweilai branch stay untouched. I'll confirm that the compile SDK provides the generic signature. A build plus opening each screen should be enough to check it.